The organization job tests cover browsing, sectors and member management, but two everyday flows have no test. In the first, an owner invites friends from the members screen. In the second, an owner approves a join request that arrives under "my messages". Both flows cross several screens and hit the stub server, so a break in either would go unnoticed. I want tests that walk each flow as a user would and check what the server records. Test users created in different places must also stop colliding on phone numbers, because that makes the results depend on which tests ran first.

Today the organization tests build their users through a small helper. It calls AccountRoutes.createUser with a phone number made from a fixed prefix plus the store's "phones" counter modulo 10000. The member helper here and a helper in the "mine" tests both use the prefix 1370000. The "others' group" helper in the first organization test class uses 1380000. When two helpers share a prefix, they can produce the same number from the same counter value. Logging in by phone, which I am about to depend on, then becomes ambiguous. I want each helper to own a distinct prefix. The member helpers move to 1377000 and the other-group owner moves to 1387000. The new friend helper takes 1376000, and the join-request owner takes 1375000.

For the invite flow (Job 10a), I start from the organization page. I tap ll_chengyuan to reach AttentionOrganizMemberActivity, wait until ll_invite is shown, and tap it. Then I take the friend row ll_friend from the latest popup window. That leads to InvitingGroupFriendsActivity. I set up two mutual friends and put one of them in the group already. The important edge case is that the picker must hide friends who are already members. So I assert that the adapter holds exactly two items: the search header and the one eligible friend. After ticking item 1 and tapping send, I expect the toast "已发送请求". On the server, I expect an apply with apply_type "3" whose group_mark is the group id and whose recipient_user_mark is the invited friend's id. I also expect exactly one message of msg_type_id "7" addressed to that friend. Those assertions pin down both the request and the notification.

The join-request flow (Job 10b) needs someone else to own the group while the current session acts as applicant. I create an owner account and build the group with the existing myGroup helper. Then I hand ownership over by setting owner_id and repointing the existing member row to the owner. That leaves me as a non-member. I send the request through SetApplyDao with type "2", the group id and the remark "想参加演出", just as the app would, and wait for its callback. Inserting an apply row directly would skip the app's request code, so I avoid that.

Then I need to act as the owner. I add a loginAs helper that runs LoginDao with the shared test password and stores the parsed UserInfo in UserInfoManager, as the login screen probably does. A failed login throws an AssertionError so the problem surfaces right away. This is also why the owner's phone number must be unique.

Reaching the requests list means tapping tv_mine_xiaoxi in MineFragment and then position 5 ("组织申请") in MineNewsActivity's list. That row is probably off screen in the test environment, so I scroll to it and force a measure and layout at 1080 by 1920 before asking for its view holder. In MessageApplicationListActivity, the first row should show "验证消息:想参加演出". Tapping tv_agree should create the membership. I wait for the member row to exist and assert that its power is 3.

The changes in other test classes only adjust phone prefixes, or add their own jobs, and need nothing further from this class. The stub routes these flows use, such as applies, messages and the friend listing that excludes members, may still need a look. If any of them is missing, the new tests will show it.